The static vector-array copy helper names its parameters data1 and data2. Its error message already says "dataDest", so it is easy to mix up which array receives the copy. The parameters and their javadoc should make the destination and source roles obvious, with no change in behaviour.

The static copy method takes data1 as the destination and data2 as the source. It checks that data1 is non-null and has at least start + length entries. If not, it reports "missing space in dataDest" and passes data2 to the debug call. Otherwise it copies each data2[v+srcStart] into data1[v+start]. The names give no hint of direction, and they disagree with the message. A caller could easily swap the arguments.

I am renaming the parameters to dataDest and dataSrc in the signature, the javadoc @param tags and the body. Nothing else changes: the null and length checks, the message text, the argument passed to PsDebug.error and the loop all stay as they are. Java call sites do not depend on parameter names, so no callers need updating. Existing tests of the copy method should pass unchanged. At most, a test could confirm that the source is copied into the destination at the given offsets and that a destination that is too small returns false.